The comment above the second ad-readiness and click-count check in the gene activity names "lively" and "silently", which match nothing in the code around it. Readers cannot tell which checks it means. It should name the real calls so the guarded logic is clear.

Before it charges the counters, the code checks AdManager.getTodayClickCount(host) < 5, then checks that the "harish" preference is below 1. It then checks AdManager.isAdReady() and getTodayClickCount(host) < 5 again, and only then opens host.editor and increments "makarand". The comment is meant to explain that repeated check and that both conditions must hold before the counters are charged. But it refers to "lively" and "silently". Those names are unclear and do not correspond to either call in the condition right below it, so the comment misleads more than it helps.

I will reword the comment so it says getTodayClickCount is checked again after isAdReady. I could rename methods to fit the comment instead, but that would touch AdManager and its other callers for no gain. Deleting the comment would lose the reason the count is checked twice. Only the comment changes, so the condition, the limit of 5 and the preference updates all stay as they are. No test is needed beyond confirming the file still builds.